The "watching" toggle on the anime detail screen builds the saved AnimeItem with argument names that do not match one another across the app. This call site uses mal_id, title, url, episode_count, age_rating, title_japanese, aired and item_category_name; other toggles use different names again. As a result the project does not build, and names like episode_count holding the airing status make the stored fields confusing. Every place that saves or removes an anime should describe it the same way, so that adding to and removing from the watching list works again.

Today WatchingToggleClick builds an AnimeItem twice from detailScreenState, once for daoViewModel.removeFromDataBase and once for daoViewModel.addToCategory. Both use names like mal_id, title, url, episode_count, age_rating, title_japanese, aired and item_category_name. Some of these do not say what they hold: episode_count gets the anime's status, and url gets the large image link. Other toggle actions call the same constructor with their own sets of names (malId/animeTitle/imgLink, malID/rank/imageURL, and so on). So the call sites probably no longer agree with AnimeItem's real parameters and with each other. I still need to check the class itself to confirm the names it declares.

I could add compatibility aliases or extra constructors to AnimeItem so every spelling still works. But the toggles use several different spellings, so the aliases would multiply and the confusion would stay. One set of names is cleaner: id, animeName, score, scored_by, animeImage, status, rating, secondName, airedFrom, category and type. I use it at every call site, including the favorite, completed, planned and dropped toggles. In this file the values passed stay the same; only the names change, and each name now matches its value. The favorite action's state probably also needs to become nullable, to fit how it reads detailScreenState.value?.

The null handling is kept as it is. The title, image, status, rating and Japanese title fall back to an empty string. The aired date and type fall back to "N/A". Score goes through formatScore, and scored_by goes through formatScoredBy with 0.0F when missing. The category stays AnimeStatus.WATCHING.route. The item built for removal must stay field-for-field identical to the one built for adding, or the delete may not match the stored row. That is why I rename both blocks the same way.

A test should toggle watching on an anime that is not in the list and check that one row is stored. That row should have the right id, status in status, the Japanese title in secondName, the start date in airedFrom and the watching category. Toggling again should remove it. A second case with missing score, rating and aired data should check that the "", "N/A" and 0.0F fallbacks come through unchanged.